When an upload of a .txt file fails because of a small size limit (the 20 passed for "c.txt"), the upload handler returns an empty string. The caller cannot tell this failure apart from other outcomes. It should return a readable message that starts with "上传文件失败！", consistent with the other error messages in Chinese.

Right now the test expects upload("c.txt", 20) to return "". So when the upload itself goes wrong, the handler probably catches the exception and gives back an empty message. The other rejections are explained: a wrong extension gets "上传文件类型错误！只能上传扩展名为txt文件！" and an oversized file gets "上传txt文件不能超过0.0M！". The failure case is the only silent one. I want the handler to return "上传文件失败！" followed by whatever detail the failure carries. That detail may vary by environment, so the test should check only the prefix with startsWith rather than the full string.

The handler code itself still needs a look. I have to find where the empty string comes from and change that path. I also need to keep the rest of the behaviour the test pins down. No partial file should be left behind for b.doc, c.txt or d.txt. The successful case must still return "OK" with the content intact in up/a.TXT.